Call sites that fetch services from ServiceLocator2 (and ServiceLocator) wrap every lookup in an explicit cast, like `(LogService) ServiceLocator2.getService(LogService.class)`. The casts are noise and can drift out of step with the requested class. Lookups should read plainly without casts, across the codebase, with no change in behaviour.

Right now the WxPayAction code fetches AlipayService to register a WxPayCallback, and later fetches LogService to send a "payError" event. Both lookups cast the result to the same type whose class literal is passed in. That suggests the locator's return type did not carry the type through. The lookups are probably now generic in the requested class, returning T for a Class<T> argument. I still need to check that ServiceLocator2.getService and ServiceLocator.get really have that signature before I drop any casts. Once they do, the casts only add clutter.

I'm removing the casts at every call site rather than adding typed wrapper helpers per service. A generic lookup already gives the right type everywhere, and the sibling classes need the same treatment. Some of those classes are DriveNaviController, ToastHelper2, ApiErrorListener, TtsBridge and ImLogUtil, plus other files I still need to look over. Behaviour stays the same. The same services are looked up and called with the same arguments. The optString handling and the missing callback when data is null are left as they are. The main check is that everything still compiles with no unchecked warnings. Existing tests that cover pay callbacks and error logging should still pass unchanged.